In the "move note" folder list, tapping a row highlights it. When the list scrolls, though, the highlight can show up on a different row, because the highlighted view gets reused for another entry. A user picking a destination may then see the wrong folder marked. The highlight should stay on the row that was actually tapped, however far the list is scrolled.

Today the adapter keeps only `clickviews`, the `itemView` of the last tapped holder. A tap un-colours the previous view and colours the new one with `changeColor`. `onBindViewHolder` sets the name and date but never touches the colour. So when RecyclerView recycles that view for another position, the highlight stays on the view, not on the row. The comment in the code says as much.

I'll keep a `clickpos` field, starting at -1 so nothing is highlighted before the first tap, and set it in the click handler next to `clickviews`. Every bind will then call `changeColor(holder.itemView, postion == clickpos, postion)`, so each bound row is coloured from the position. A recycled view that once held the highlight gets cleared when another row binds into it. I keep `clickviews` for the immediate un-colour on tap rather than calling `notifyItemChanged`, which is a smaller change.

One catch: the click listener captures the bind-time `postion`. If items are inserted or removed without a rebind, that position can go stale. This probably needs a look where the adapter's data changes. A test should highlight a row, scroll it off screen and back, and check that only that row is highlighted and the rows that reuse its view are not.